The comment list screen still imports the click-listener and toast helpers from the old core.common package. It also parses each page of comments through a JSON class named f_2 whose method is k. It registers its scroll listener by calling an unclearly named k method on the RecyclerView. The other activities are moving to the common.base helpers, Gson, and the standard RecyclerView API, and this screen should do the same so it builds against the same libraries.

Today KomentarListActivity pulls SafeClickListener and ToastUtil from core.common. It builds an f_2 instance and calls k(jdata, KomentarBean.class) to turn the "data" field into a KomentarBean. It hooks paging up through recyclerview.k(...) with a RecyclerView.OnScrollListener. RewardListActivity and KomentarActivity are already switching to common.base.listener.SafeClickListener, common.base.util.ToastUtil, com.google.gson.Gson with fromJson, and addOnScrollListener. If this file keeps the old names, it will probably not compile once those packages go away. So I swap the imports, replace f_2/k with Gson/fromJson, and call addOnScrollListener directly.

I keep the behaviour as it is. Pages are still appended to komentarList, page 1 still relies on callers clearing the list first, and the error == 0 check is unchanged. Other handlers in this file, such as a catch of c.d.d.u like the one KomentarActivity drops, may also need updating, and I should check for them. A test should confirm the scroll listener still fires paging near the end of the list. It should also confirm that a "data" payload deserializes into KomentarBean with the same fields as before.